The data-loading code in ServiceMasterData, like similar spots elsewhere in the app, casts map lookups and view lookups to types they already return. It also imports classes only those casts needed. This clutters the code and draws IDE/lint warnings. Clean these up without changing behaviour.

In ServiceMasterData, the loop over the ServiceModel array sets ss.Operator from operators.getOperators().get(ss.OperatorKey), casting to OperatorModel. It sets ss.Timetable from timetables.getTimetables().get(ss.TimetableKey), casting to TimetableModel. Those casts are probably redundant because the maps are generically typed, so the lookup already yields the right type. I want to confirm that the getters return typed maps before dropping the casts; otherwise compilation fails. With the casts gone, the OperatorModel and TimetableModel imports have no other use in this file, so they go too. ServiceModel stays because the loop variable uses it.

The same pattern exists in TrainMasterData and StationServiceMasterData with their ServiceModel and StationModel casts. There are also FrameLayout and TextView casts on findViewById, which is generic on recent SDKs. I'll tidy a couple of needless locals in ReceiveInternal and ActivityMain alongside. Behaviour must not change: a missing key still yields null. No new test is needed beyond the build compiling and the existing loading paths still linking Operator and Timetable.